The reader tests only cover well-formed component sources. Nothing checks what happens when a component text contains a syntax error or a composition that names unknown component types, services or component variables. I want a test that loads such a source from an in-memory string and pins down the logged errors, their order and line numbers, and that reading carries on past each error.

The existing tests in ReaderTest build a factory with factory() and load components from files. They check services, transitions, variables and that a missing file gives null from getComponent. The error path is never exercised, so a change to recovery or line counting in the reader would go unnoticed. I plan to feed loadComponent a StringReader, which needs a new import, so the source text sits inside the test. I then collect each KmlError from f.getLogger().getErrors() as error type, line and message, and compare the whole list with one assertEquals. That fixes the exact wording, the order, and that no extra errors appear.

The source is built so the line numbers are easy to check. Line 6 holds "x : Integer := ;" for the syntax error. Line 15 declares p of the unknown type Nowhere. Line 18 holds a link that names a missing service on b and an unknown variable q, which should give two errors on the same line in source order. To prove the reader recovers, I assert that y, which follows the bad declaration, is still in getVariables(). I also assert that b still resolves to Bank in the assembly. That relies on factory() finding a Bank component, probably one of the test resources, which I still need to confirm.